The comment click handler accepts any object, possibly null, for both tap and long-press, and only fails at runtime when it is not a comment. The handler should declare that it takes a non-null comment item, so wrong or missing items are caught earlier.

Right now onItemClick and onItemLongClick in CommentItemClickHandler take item as Any?. They then cast it to CommentItem before calling reportContentClick or showOperationSelect. The comment already says the item must be a non-null CommentItem, but the signature doesn't say so. A null or a different type only fails at the cast, at runtime, deep in a click. I want both overrides to take CommentItem directly. That only compiles if the listener interface they override is generic, or already declares CommentItem for this handler. I believe it does, but I still need to check that its declaration and all callers line up.

The existing casts become no-ops, so behaviour for valid items does not change. A Kotlin caller passing null or another type now fails to compile. A Java caller passing null should probably hit Kotlin's parameter null check on entry instead of the cast. A test should check that a tap on a comment still reaches reportContentClick and a long-press still reaches showOperationSelect with the same item.